Toast calls across the app pass bare 0 and 1 as the duration to ToastUtil, for example in MatchRateFragment's error and message toasts. Readers must guess what those numbers mean. Every call should name its duration with Android's standard constants, and what users see should not change.

In MatchRateFragment there are three ToastUtil.makeText calls, all passing the literal 1 as the duration: the server message when the model reports failure, the "解释数据出错!" parse error, and the failure callback's error message. That last one is guarded by getActivity() and error being non-null. The literal 1 matches Toast.LENGTH_LONG, so I swap in the named constant and import android.widget.Toast. Behaviour stays the same, and the guard and messages stay as they are. I'm not changing any toast's length here. Where other files pass 0, as in BstReferralSettingFragment, it becomes Toast.LENGTH_SHORT. I'm keeping each value as it is rather than standardising on one length, because the task is about readability, not UX.

The same sweep has to cover the other callers: HomeGameFragment, GameCenterFragment, CreateLiveActivity, ExpertLivePresenter, SearchExpertFragment and the rest. Each file that lacks the import needs it. ToastUtil's signature probably takes an int duration, so this still compiles. There is nothing new to unit test. A build and a look that the toasts still appear with the same duration are enough.